The member journey tests do not check two things a user sees. Nobody verifies that choosing a country from the profile's Country row works and shows the chosen name. Nobody verifies that a coupon row shows its value: the currency and amount for a fixed-amount coupon, and the percentage with "OFF" for a percentage coupon. Regressions there would go unnoticed, so the tests should cover both.

Right now the profile test edits the city, waits for the editor to close, and confirms `"city":"Kowloon"` reached the server's members data. Then it goes straight to the avatar permission step. I want to continue on the same rows view: tap "Country", wait for the picker, choose "China Mainland", and expect that text back in the rows. The picker is a dialog that probably fills in asynchronously. So a bare tap is not enough. I will wait with `host.runUntil`, using the same 30_000 limit, until `AppHost.dialog()` is non-null and its decor view contains "China Mainland". Only then do I tap through `AppHost.tap` and call `awaitText` on the rows. Whether the choice is also saved to the server still needs a look before I assert on it.

The coupon test only checks the action labels: "Use" on the unused HK$50 coupon, and "Used" on the 10% one. I will make both checks stricter with `containsAll`. The unused row must also show "HKD" and "50.00". The used row must also show "OFF" and "10%". The negative checks stay as they are. `Arrays.asList` needs `java.util.Arrays` imported in the test, so I need to confirm that import is there.